The database classes — the HTTP cache database, the app database and each school database — all extend RoomDb. They should extend ShapeModel instead, so that all three share the same base. The databases must otherwise keep working as they do now, with the same tables, indexes and DAOs.

UstadCacheDb currently imports unnamed.RoomDb and extends it. It also exposes a static CREATE_TABLES array holding the schema for CacheEntry, its indexes and the other cache tables. The same pattern appears in RespectAppDatabase and RespectSchoolDatabase. The need is to move every database class onto ShapeModel together, rather than leave a mix of base classes. For this file that means swapping the import and the extends clause. The CREATE_TABLES strings and the DAO imports (DownloadJobDao, DownloadJobItemDao) stay the same.

I'm not adding an adapter or keeping RoomDb as an intermediate layer, because the sibling databases switch directly as well. I still need to check whether ShapeModel provides whatever this class relied on from RoomDb, such as a constructor taking a Context or abstract DAO accessors. Callers that refer to these databases as RoomDb probably need updating too. A test should construct the cache database, confirm that the tables from CREATE_TABLES are created, and check that the download job DAOs still work.